The chat and family-tree view models no longer compile. Several of them declare RecyclerView id lambdas that call getItemId() on item classes, and in some files they also use adapter interface names that the binding adapter does not seem to offer. Toolbar setup calls methods such as setToolbarColor, setTitleBarColor and setStatusBarColor that the base view model apparently lacks. MediaMetadataRetriever.release() is called without handling its checked IOException. The module needs to build again, with each screen's toolbar still white and each list still showing its images, avatars and comments.

In InteractionDescVM, the three id lambdas for images, like avatars and comments all return item.getItemId(). initToolbar calls setToolbarColor(R.color.white). The sibling view models have the same kinds of calls. Some also declare their fields as ItemIdResolver, ItemBinder or OnItemBindListener, and they call retriever.release() bare inside finally blocks. All of these are probably compile errors. The item types likely have no getItemId(). The only toolbar colour method that other code already calls successfully is setToolbarBackground, which FamilyCatalogueAddVM uses. release() declares IOException against the current SDK.

The smallest fix that compiles is to type every field as BindingRecyclerViewAdapter.ItemIds and return the position. That matches the (position, item) signature ItemIds expects. I could add a getItemId() to every item view model instead, but that touches many more classes and needs a real identity source that I haven't confirmed exists. For the toolbar, I'll route the colour calls to setToolbarBackground(R.color.white). Where a file set both a status-bar colour and a title-bar colour, this leaves two identical calls. That is harmless but worth tidying later, and whether the status bar still needs its own colour call still needs a look. Each release() gets wrapped in a try that swallows IOException, because there is nothing useful to do if releasing fails.

The catch with position ids is that they are not stable. Some of the doc comments above these fields promise ids that survive inserts at index 0. With position-based ids, that promise no longer holds, so either the comments need correcting or a real per-item id needs adding as a follow-up. This matters most for AddRalviLiaVM and FamilyNoticeAddVM, whose comments mention inserts at index 0. For lists that are probably rebuilt whole, like the comments and avatars here, the effect is probably small.

The unshown files likely have the same patterns, so I should check them too. A test should confirm that the module compiles, that each detail screen renders its toolbar white, and that adding an image at the front of the add-notice list still shows the correct thumbnails.